The broadcast action, the page-URL extra and the message-id extra in NoticeActivity are spelled as raw strings. The same literals are repeated in MainActivity, the web view, the web client, LoadingActivity and VideoScreenActivity. A typo or rename on one side would quietly stop a receiver from matching or an extra from being found. Each of these names should be defined once and shared by every sender and receiver.

Right now NoticeActivity registers its receiver for "com.sylebex.eqx.WEBVIEW_LOADED_SHOW". In onReceive it reads "pageUrl" and hides the head when the URL contains appointment_list_notice.html. In onCreate it reads the message id from the "msgId" extra, with -1 as the default. The sender in SylebexWebView writes the same literals, and so do SylebexWebClient, MainActivity and LoadingActivity. Nothing but matching spelling ties them together. I'll point NoticeActivity at Global.WEBVIEW_SHOW_PAGE and Global.WEBVIEW_EXTRA_URL for the web-view broadcast, and at Configuration.FIELD_MSG_ID for the id. The web-view names belong with the webapp utilities, and the push and notice fields belong with the eqx configuration. The senders and the other receivers have to switch in the same pass, or the two sides could drift apart.

The constants must keep their current string values. That preserves the broadcasts, and it also covers any extras that still use the literal names elsewhere. I still need to confirm that. The existing hazard stays as it is: a broadcast with no URL extra would make the contains call throw. A test should check that a loaded-page broadcast carrying the notice URL hides the head. It should also check that the id passed by SylebexWebClient arrives in NoticeActivity unchanged.